The wallet "item deselected" callback is cluttered with needless temporaries: a local copy of the index, an unused read of WalletBaseActivity.INITIAL_INDEX, and a cast through WalletView.Callback. It should read plainly, so the deselection logic is easy to follow, without any change in behaviour.

Right now accept copies this.index into a local i and reads WalletBaseActivity.INITIAL_INDEX into a variable nothing uses. It then casts obj to WalletView.Callback and immediately casts that to WalletManager. The real work is small: log "walletItemDeselected" with the index, set selectedIndex to null, and refresh that one item. I'll cast obj straight to WalletManager, use the index field directly, and drop the WalletView import. The cast to the interface did check something, but any non-WalletManager object still fails the final cast with a ClassCastException. The INITIAL_INDEX read is a plain field read with no effect, so removing it should be harmless, though it is worth a quick look that nothing depends on it running.

The comment about clearing the selection unconditionally stays. I only rename i to index there. I'm not changing that behaviour here. Sibling callbacks such as CvvFocusCallback, CardHolderNameCallback, TextInputCallback and the animator helpers get the same cleanup. A test should confirm that accept still logs with the index, nulls selectedIndex, and refreshes only that item.